NestedRecyclerView measures incorrectly. It hands the raw device height to RecyclerView as its height constraint, and that value carries no measure mode, so the nested list's height comes out wrong. The list should size to its content, capped at the real screen height, so it behaves properly when nested inside scrolling parents.

Right now onMeasure throws away the incoming heightSpec and passes mHeight straight to super.onMeasure. The comment says mHeight is DisplayUtil.getRealHeight(), computed on the first measure. That is a plain pixel count, not a MeasureSpec. Its high bits hold the mode, and for any realistic pixel value those bits are zero, so RecyclerView reads it as UNSPECIFIED with that size. An unspecified height lets the list grow freely instead of being bounded, and that is probably what breaks the nested layout.

The fix is to wrap mHeight with View.MeasureSpec.makeMeasureSpec in AT_MOST mode. The list then wraps its content but never exceeds the screen height. I'm choosing AT_MOST over EXACTLY because EXACTLY would force a full-screen height even for short content. I also update the comment and add the View import. A test should check that a short list measures to its content height and a long list is capped at mHeight.